Room placement in the map generator gives up too early. When a room finds a free spot on its fifth and last attempt, that spot is thrown away and the room is skipped, just as if all five attempts had failed. The map loses rooms it could have had. A room that fits on any of its five tries should be kept. Only a room that fails all five should be skipped.

In `add_room`, each attempt picks a position and size, then checks the one-cell ring with checkmap, which sets `good_place`. After that, `if (++tries == 5)` forces `good_place = false` and breaks. It does this whether or not the fifth attempt succeeded. So the doc comment's "five tries" counts every try, failed or not, and a good fifth placement gets dropped. The smallest fix is to give up only when the fifth try also failed, with `++tries == 5 && !good_place`. That leaves the loop shape, the counter and the limit of five untouched. I'm not moving the check or turning the loop into a counted for-loop, because that would mean re-checking how the inner `break` on `!good_place` fits in. I'll also fix the comment so it says "failed tries".

The test has to reach the fifth attempt on purpose, so I'll put a scripted `Random` into the private field `r` by reflection. Zeros place room 1 at (1,1). Room 2 collides with room 1 four times, then a 9 sends it to (1,10). Every other draw is 0, so sizes come out as 4. The test then checks every cell of `finale`: floor (value 2) must be exactly the two 4×4 rooms plus the corridor down column 1. A call cap turns a non-terminating map into a clear failure.